Routes that require login are not handled properly by the login interceptor. A route marked with extra 1 is redirected to an empty path, and the original navigation is left hanging instead of being ended. Such routes should send the user to the login screen and cleanly cancel the requested navigation.

Right now `LoginInterceptorImpl.process` checks whether `postcard.extra == 1`. If so, it calls `ARouter.getInstance().build("")`, which is an empty path and so not a real destination. It then returns without touching the callback. Because neither `onContinue` nor `onInterrupt` is called, the interceptor chain never learns the outcome, and the caller's navigation is left unresolved. Probably it just hangs until ARouter's interceptor timeout. I'll replace the magic number with a named constant on `RoutePath`, `PERMISSION_LOGIN`, and point the redirect at `RoutePath.Auth.LoginActivity`. Both may still need to be defined in the shared path model, so I need to check that.

After starting the login screen I call `callback.onInterrupt(null)`. That ends the original request explicitly rather than continuing it, and the user lands only on login. The else branch keeps calling `onContinue(postcard)`. A test should check three things. With extra 1, navigation goes to the login route and `onInterrupt` fires. With any other extra, `onContinue` receives the same postcard. And the login route itself must not carry extra 1, or the interceptor would redirect it to itself.